When a push message arrives without a "type" field in its data payload, the messaging service crashes while building the message record. A missing type should be tolerated, and the message should still be processed with no type.

In onMessageReceived the code reads the "type" entry from message.getData() and calls toUpperCase() on it right away, then compares the original to the upper-cased form to set typeFlag. getData().get returns null when the key is absent, so a payload without "type" throws a NullPointerException. The rest of the record, such as source, timestamp and language, is then never filled in and the message is lost. Other fields like "id" and "message" go straight into pm without any calls on them, so only type needs a guard.

I keep the handling local. upperType becomes null when type is null, and typeFlag falls back to 0, the same as an already upper-case type, so a missing type is treated like a non-mixed-case one. Defaulting type to an empty string would hide the difference from later readers of upperType. Whatever consumes pm.upperType later still needs a check that it copes with null. A test should send a payload without "type" and check there is no crash, upperType is null and typeFlag is 0. It should also check that "Alert" still gives a flag of 1 and that "ALERT" still gives 0.